Composable restart helpers across the codebase, such as restartLoadingProgressIndicator, return an unclear `l0_2` type from `l30`/`h30` packages instead of Kotlin's standard `Unit`. That makes their signatures hard to read and inconsistent with the Compose and Kotlin function types they are supposed to match. They should return `kotlin.Unit` everywhere.

Right now restartLoadingProgressIndicator calls LoadingProgressIndicator_a_YrhfQ with the same arguments. It ORs bit 0 into `changed` through RecomposeScopeImplKt.updateChangedFlags and passes `defaults` through unchanged. Then it returns `l0_2.INSTANCE`. The call and the flag handling are correct and stay as they are. Only the return type is a problem. `l0_2` is an unclear name, and it plays the role of Kotlin's `Unit` in a function that callers and lambda interfaces expect to yield `Unit`.

I'll change the import to `kotlin.Unit` and make the method declare and return `Unit.INSTANCE`. I won't add another alias. The same swap is needed in the sibling files: other restart helpers, the Function4 lambda classes, and the singleton holders that use a `compose.n` type where `Function2<Composer, Integer, Unit>` belongs. Any caller that still names `l0_2` or `compose.n` needs a look too. A test should check that the helper returns `Unit.INSTANCE` and still recomposes with bit 0 set on the changed flags.